The route builder for the media folder teaser names its flag parameter `isDeleted`, but it carries whether a folder has a teaser and is sent as "hasTeaser". The misleading name invites wrong calls, so the parameter should say what it means.

Right now `readerMediaFolderTeaser` in `MainTab` takes `librId`, `versionPunkt`, `folderId`, `title` and a Boolean called `isDeleted`. It puts that Boolean into the query under "hasTeaser". The doc comment also calls it "the isDeleted argument". Nothing in the function has to do with deletion. The name is just wrong. A caller with a real deleted flag could pass it here and get the wrong teaser state with no compile error. I am renaming the parameter to `teaser` and updating the doc comment to match. I am not renaming the query key, because whatever reads this route looks up "hasTeaser".

Call sites have to change along with it. The media library screen now calls `MainTab.readerMediaFolderTeaser` directly with named arguments, including `teaser = node.teaser`, so the parameter name has to match that. The reader side that parses "hasTeaser" stays the same, though I should still check it. A test should build the route with `teaser` set to true and to false, and check that "hasTeaser" carries that value next to the encoded title.